A passage lookup fails whenever neither the passage nor the session has a group. Today `getDadosPassagem` throws a null pointer in that case, while the other lookups in the same service send a blank group and carry on. This lookup should behave the same way, so that an operator without a group in the session can still consult a passage.

Right now `getDadosPassagem` in `ConsultaPassagemServiceImpl` sends the VO's group if it has one. Otherwise it calls `dadosSessao.getGrupo().getDescription()` with no null check, so a session with no group throws a NullPointerException before AS400 is ever called. The code comment even admits the session group must be present. The other queries in that class already fall back to five spaces when there is no group, so I'll chain the same fallback here: VO group first, then the session group's description, then the five-space string. I'd rather reuse that existing padding than invent a new default or throw a domain exception, because the AS400 side probably expects a fixed-width field.

In `PosVendaTest` I'll cover the case with no group on the passage and none in the session. The test saves the session's group, sets it to null, and checks that the lookup returns the expected price "89,00". It puts the group back in a finally block so the later assertions still run with the normal session state.